The window-insets listener in BaseMergeActivity is hard to read. It uses a bare lambda parameter named `i` and a redundant copy `insets1` of the system-bar insets. Clean it up so the edge-to-edge margin handling reads clearly, without changing how layouts look or behave.

Today the listener on `dataBinding.root` takes the WindowInsetsCompat as `i` and pulls the system-bar insets into `insets`. It then copies that into `insets1` for no reason and uses the copy to set the left, bottom and right margins. The top margin is left alone and the listener returns CONSUMED. The alias adds nothing, and `i` hides that it is the whole window-insets object as opposed to the extracted Insets. So I rename the parameter to `windowInsets`, drop `insets1`, and read the margins straight from `insets`.

This is purely a readability change. The same margins are set, the top is still untouched so content stays under the status bar, and children still get no insets. I keep the existing comments because they still describe the behavior accurately. A test, if any, should check that the root's left, bottom and right margins match the system-bar insets, the top margin stays at its original value, and the listener returns CONSUMED.